The SRT parser's main loop keeps each line it reads in a local variable called `temp`. That name says nothing about what the variable holds, so the cue state machine is harder to follow than it needs to be. The SSA parser already calls the same thing `line`. I want this variable named for what it is, so the parser reads like its siblings and is easier to review and maintain. Parsing behaviour must stay exactly as it is: cue numbers, time lines, text joined with `<BR>`, BOM stripping, and end-of-file handling.

The parse loop reads one line per iteration into `temp`. A null return from `readLine` ends the loop when `phase` is 100. In any other phase it becomes an empty string, so the last cue still closes. A blank line closes the current cue and trims the trailing `<BR>`. Phase 100 strips a leading U+FEFF and waits for a line `Integer.parseInt` accepts. Phase 101 runs `timeLinePattern` over the line. Phase 102 appends the line plus `<BR>` to `subtitleText`. Every one of these steps works on that single variable, and `temp` hides that it is always "the current input line".

I am renaming it to `line` and changing nothing else, not even the phase numbers or the string concatenation. It is tempting to tidy those while I am here. Doing so would turn a pure rename into a behaviour change, and I would rather keep this one trivially reviewable. The rename has to catch every use: the declaration, the readLine assignment, the null check and empty-string substitution, the length check, the BOM strip, the parseInt call, the matcher call, and the append. `line` must not shadow anything, and the declaration stays beside `subtitleText`.

The same cleanup fits the other parsers in the same pass. In RtParser that means `sc` to `contents`, and `mh`/`mm`/`ms` to `hour`/`minute`/`second`. In SamiParser it means `mStartTagMatcher` to `blockMatcher`, and in SubtitleParser's `onPostExecute` parameter `integer` to `result`. SsaParser's `"" +` concatenation is redundant if `args` already holds strings, which I still need to confirm. Existing parser tests should pass unchanged. Useful cases to pin down are a BOM-prefixed first cue, a final cue with no trailing blank line, and a multi-line cue joined with `<BR>`.